The value slider gets stuck or misbehaves in three situations. If a scrolling parent takes a mostly vertical drag and cancels it, with no finger-up, the slider ignores the next horizontal drag. If two fingers are down and the one that started the drag lifts, the remaining finger cannot carry on dragging. If the maximum is not a whole number of steps from the minimum, setting the value to the maximum snaps it past the maximum. Each case should behave as a user expects, and tests should cover all three so they stay fixed.

In EWSlider, the direction lock `pointerState` is decided on the first move of more than 10 px. A mostly horizontal move sets it to 1 and a mostly vertical move sets it to -1. Only ACTION_UP resets it. When a parent intercepts a vertical drag, the slider gets ACTION_CANCEL and never gets ACTION_UP, so `pointerState` stays at -1 and every later drag is ignored. The fix is to also clear it on ACTION_DOWN. I prefer that to handling CANCEL, because a fresh gesture should always start undecided, however the last one ended. `downValue` is already captured there, so the reset fits in the same place.

Multi-touch has a similar gap. `activePointerId` is fixed when the gesture starts and ACTION_MOVE looks it up with `findPointerIndex`. Once that finger lifts, the lookup no longer finds it in the move events. The slider needs an ACTION_POINTER_UP case: when the lifting pointer is the active one, it hands the drag to the other pointer. It takes index 1 if index 0 lifted and index 0 otherwise. That only covers a second finger, which is the common case. With three fingers it still picks a pointer that is down, so it is acceptable.

`setValue` clamps and then snaps by adding the distance to the nearest step. For a maximum that is not on the step grid, the value at the maximum can round up by a fraction of a step and land above it. The simplest fix is to take the minimum with `maxValue` after snapping. Snapping before clamping would need the grid to end at the maximum, and it doesn't. The javadoc should say "never past the maximum", and the direction comment should mention the ACTION_DOWN reset.

For the tests, I extend the slider test in ControlsTest. A vertical drag to (205, 250) followed by ACTION_CANCEL, then a normal drag to x 0, must report 0.0. I need a helper that builds MotionEvents with several pointers and chosen ids through the full `MotionEvent.obtain` overload. With it, I send a down at 100, a second pointer down with id 1 at 200, and a pointer-up at index 0. After that come a move and an up carrying only id 1 at 399, which must report 8.0 again. Last, after disabling, I set the maximum to 7.8 and the value to 7.8, and assert the value reads back as 7.8 within a small tolerance, not as the next step above it.